The RCP index screen doesn't compile. Its search field is tinted with `MaterialTheme.colorScheme.w`, which isn't a real color-scheme role. The LoadingIndicator import also points at a bare `loading` package. The screen should build again, with the search field given a proper theme color.

`RcpIndexScreen` passes `MaterialTheme.colorScheme.w` as the color argument to `SearchField`, along with the filter label, `true`, and the search icon. That name isn't a Material 3 ColorScheme role, so it probably doesn't resolve. Other screens have the same problem with single-letter accessors like `w()`, `c()`, `o()` and `v()`. There, `w()` is consistently being mapped to `secondary`, so I'll use `MaterialTheme.colorScheme.secondary` here too. Defining a `w` extension would also make it compile, but it would keep the unclear naming that the other files are dropping.

The `LoadingIndicator` import is `loading.LoadingIndicator`. I'll change it to `app.loading.LoadingIndicator`. That assumes the class really lives under `app.loading`, which I still need to check against the module that defines it. The `pulse.R`, `spacing` and `textfield` imports may have the same root-package issue and need a look. For testing, the main goal is that the screen compiles. A UI or screenshot check could confirm that the search field uses the theme's secondary color.